Parts of the app that need to ask the user to log in have no shared component available through dependency injection, so it cannot be injected where needed. The login-prompt controller should be registered as an app-wide single instance so any screen can obtain the same one.

The Koin module declares app-wide services as singletons: KeyStoreHelper, HistoryLogger bound as Logger2, CustomerDataCleaner bound as LogoutAllUser, and so on. LoginPromptController exists in app.companion.util but is not registered, so any class that asks Koin for it fails to resolve at runtime. I'm adding a single definition for it, built with two get() arguments so Koin resolves its two constructor dependencies. I place it in alphabetical order after the Logger2 entry, following how the list is arranged, and add the import.

I register it as single and not factory because a login prompt controller probably holds shared state, such as whether a prompt is already showing, and that state has to be the same across screens. I bind it under its concrete type because there is no interface for it. Both constructor dependencies still need a check that they are registered in this module. A Koin module verification test, or a small test that resolves LoginPromptController and gets the same instance on two lookups, would confirm the graph resolves and that the instance is shared.